The codebase reaches the same helpers through duplicate names. FileLogger errors are logged both through `error` and through `logError`. The CustomDialog interface has several pass-through wrappers, `setHighlightButton`, `highlightButton` and `addButton`, that only forward to `setDefaultButton` or `setButton`. This makes the API harder to read and easy to misuse. The goal is for every caller, including InClassFragment and the other fragments and views, to use one canonical name for each operation, so the redundant aliases can go away. Behaviour must not change.

In InClassFragment, four catch blocks log failures with `FileLogger.error`: two around Gson `fromJson` parsing of whiteboard user lists, one around audio playback, and one around building headers in loadUrl. The end-class dialog also highlights its positive button with `setHighlightButton(DialogInterface.BUTTON_POSITIVE)`. In the CustomDialog interface, `setHighlightButton` is only a default method that calls `setDefaultButton`. I want to remove it, along with `highlightButton` and `addButton`, and make `setDefaultButton` and `setButton` the only way to do these things. Once those defaults are removed, any caller still using the old names stops compiling, so every call site has to move in the same change.

For the logger, I'm settling on `logError` with the same three arguments: tag, message, throwable. The tags and message strings stay exactly as they are, so log output is unchanged. Whether `FileLogger.error` itself is deleted or kept as a deprecated forwarder I still need to check in the logger class. Either way, InClassFragment should only use `logError`. The dialog change is behaviour-neutral because the removed default did nothing except forward. The call still happens before the buttons are set, same as now, so whatever ordering `setDefaultButton` depends on is preserved.

Other files need the same treatment: VPublishMessageBarView's link dialog, plus the logging in SimpleMessageCardListFragment and PublishArticlesReserveRoleFragment. The rest of the project needs a search for `highlightButton` and `addButton` before the interface shrinks. The main check is a clean compile. A useful test would confirm that the end-class dialog still shows its positive button highlighted, and that a malformed JSON payload still lands in the file log under the "InClassFragment" tag and falls back to null without crashing.